The browser start page's view binding never gives access to its root view. The inflater checks that the root is a RelativeLayout and then drops it, so callers cannot get the page's root through the binding the way they can with other view bindings. The inflater also relies on helper types with unclear names (se.i_2, re.l_2, d1.a_2.i), which makes it hard to read and to keep consistent with the other binding inflaters. The binding should expose its root, and the inflater should be built on the standard Kotlin function types and the androidx view-binding lookup.

BrowserBindingInflater is a single shared, stateless object. It extends se.i_2 and implements re.l_2. Given the inflated view, it looks up each child of fragment_browser in turn with d1.a_2.i(id, view), nesting each lookup inside the previous one. Before each lookup it records the id it is about to try, so a missing view produces an exception that names the first id not found. Once every lookup succeeds, it casts the view to RelativeLayout into a local named root. It never uses that local. It builds FragmentBrowserBinding from the nine children alone.

The missing root is the real gap. A view binding is expected to hand back the view it wraps, and FragmentBrowserBinding now implements ViewBinding with a root field and a getRoot that returns it. Its constructor takes the RelativeLayout first, so the inflater has to pass root ahead of adContainerReplace. The cast already exists, so nothing new can fail. The old comment calling root "unused" becomes wrong, and I will trim it to say only that the cast requires a RelativeLayout root.

Since I am touching every lookup anyway, I will use the names the sibling inflaters are moving to. The class will extend kotlin.jvm.internal.Lambda and implement Function1, and each lookup will go through ViewBindings.findChildViewById. The activity inflater and the audio list factory get the same conversion, so the three read alike. I considered keeping the unclear helpers and only adding the root argument. That would leave this file as the one that no longer matches the others, and readers would still have to guess what d1.a_2.i does. Using the library types makes each lookup's contract obvious.

The easiest mistake here is argument order. d1.a_2.i takes (id, view), but findChildViewById takes (view, id). I have to swap the arguments on all thirteen lookups, and I have to keep each cast to the type the binding expects. Those types are FrameLayout, RoundRelativeLayout, RoundImageView, TextView, ImageView, RelativeLayout, RecyclerView and RoundTextView. iv_checkbox, rl_bookmark, subtitle and title are still required by the lookup chain even though they are not passed to the binding. The id bookkeeping and the nesting order stay exactly as they are, so the failure still names the first missing view.

Other pieces need a look. Any other place that constructs FragmentBrowserBinding must now supply the root first. The apply method in this class is called through re.l_2 today. The activity inflater renames its method from l() to invoke(), so this class's entry point probably needs the same treatment. The fragment that uses this inflater should then call it through Function1. I also want to check whether anything reads views off the binding that could now come from getRoot instead.

A test should inflate fragment_browser, run the inflater on it, and assert three things: getRoot returns the very view passed in, each field matches the child with its id, and tvEdit is the tv_edit view. A second case should remove rv_shortcut from a test layout and check that the exception names that resource, which shows the ids still advance in order after the argument swap. A third should hand the inflater a layout whose root is not a RelativeLayout and expect a ClassCastException.